The rewarding-posts test today only checks that a post with a per-like bounty shows up in the list with its text and author. It never checks the point of such a post: that liking it pays. I want the test to go further. A user likes the bounty post, the post then says the user won its coins, and the user's coin balance on the backend grows by the bounty. This guards the way to earn by liking from start to finish, not just the listing. A screenshot of the result would also help when reviewing the screen.

The test starts the app, registers "bob" through `SocialStandIn`, and has a rewarding post with the text "sunset". It walks every adapter position of the screen's `RecyclerView`, collecting texts through `OnMain.row`, and asserts that "sunset" and "bob" appear. Nothing taps the like button and nothing reads coins, so the reward path has no coverage at all. I'll rename the test to `listsAPostWithABountyPerLike_andALikeWinsIt` and extend the class doc to match.

First I read the liker's balance before the tap, calling `standIn.as` as "09120000011" on GET `/api/profile/competition` and reading field "c". Comparing against that value is better than comparing against a fixed number, because other steps in the flow may already have changed the balance. The tap is the awkward part. `OnMain.row` probably measures rows outside the list's real layout, and they come out taller, so the list has to be laid out again at the screen's size with `requestLayout` plus `AppRun.idle()`. Then I take the live child whose texts contain "sunset", find its `R.id.like`, and scroll so the button sits near the list's middle. I scroll using the `getLocationInWindow` offsets rather than a fixed position, so the tap lands on a visible view and doesn't depend on where the row happens to fall.

After `AppRun.tap`, the card should show the "you won" plural. I build that string from `R.plurals.you_won_count_coins` with a quantity of 2, so the check doesn't break on wording or pluralisation. I wait for it with `AppRun.await`, with a 20000 ms limit, because the like goes through the backend asynchronously. Then I assert that the balance equals the earlier value plus 2. That amount is probably the bounty the test's earlier setup puts on "sunset", which I still need to confirm. The plural resource and the code that shows the win on the card still need a look in the app itself.

For the screenshot to render real pixels, the class needs `@GraphicsMode(NATIVE)`. I save it to target/rewarding-like.png with `AppRun.screenshot`, which means importing `java.io.File`. The test should pin down two things: the win message appears on the same card that was tapped, and the coin total moves by exactly the bounty.